The activity and filler classes all lean on one helper class in the androidx.fragment.app package whose name is the single letter e. Its methods are d, z and p. A call like e.d(27) or e.z(l, ...) tells a reader nothing, and even the comments in this activity have to refer to "e.z" by that name. We want the helper and its three methods to have descriptive names: one for drawing a random int, one for appending items to a list, one for building a list. Every caller must use those names, and behaviour must not change.

In this activity the helper is used in three ways. e.d(n) produces the int operands for the "Useless calculation" lines, for example e.d(27), e.d(47) and e.d(191). The comments beside those calls say that when the value is 0 the division throws an ArithmeticException, so d can return zero. e.z(list, a, b, c, d) appends four strings to a list that already exists, before the list is shuffled. e.p(a, b, c, d, e) builds a fresh ArrayList from five strings. The import is androidx.fragment.app.e. FillerTasks, FillerActivity and RandomDemo3 use the same three methods in the same way.

The problem is readability, not behaviour. The single-letter names force a reader to open the helper to learn what each call does. The cost shows in the comments here: one says "l is passed to e.z after it is built and before it is shuffled", which is hard to follow until you know z appends. I'll name the methods after what they do: randomInt for d, addAll for z, newArrayList for p. The class becomes SharedHelpers, because every caller shares it. Each call site then reads as plain intent.

I'll keep the class in androidx.fragment.app rather than move it to a package of its own. A rename is easier to check when only the class and method names change. Moving it would also mean touching package declarations and every import path, and anything else that lives beside it in that package would need a look too. I also considered replacing d with direct use of java.util.Random, and z with Collections.addAll, at each call site. I'm rejecting that. The exact range and source of d's randomness would be duplicated at each site, and any small difference would change behaviour, such as whether zero can come back and trigger the division error. Keeping one helper with clearer names leaves those semantics exactly where they are. The bounds passed at each call (27, 47, 43, 179 and so on) stay the same, as does the argument order.

Other odd names are out of scope: android.support.v4.media.a_2 and its A method are still used in shuffleAndCalc, and I'll leave them alone. The comments that mention e.z get updated to say SharedHelpers.addAll, so they stay accurate. The comments about ArithmeticException on a zero divisor are still true after the rename, so they stay as they are.

The rename has to land in every file at once, or the build breaks. The import changes in this activity, in FillerTasks, FillerActivity, RandomDemo3, and in every other file that imports the helper. I'll search the whole project for androidx.fragment.app.e and for the method names d(, z( and p( on it, including any callers inside that package that don't need an import. I'll also check whether the helper overloads any of these methods, and whether it has other members that are used. If so, those need the same treatment or a deliberate decision to leave them.

As for tests, compiling is the main guard: any missed call site fails to resolve. Beyond that, I'd pin down that randomInt(n) returns values in the same range as the old d(n), including zero where it could return zero before. I'd check that addAll appends the given items in order to the list it receives and returns nothing new. I'd check that newArrayList returns a mutable ArrayList holding its arguments in order, because callers go on to call addAll and shuffle on it.